The school profile view model still uses several unclear names where it should use the standard public APIs. Its event fields are of a type `y_2`, the observable fields are updated through `.r(...)` and read through a bare `.b` field, and main-thread delivery goes through `com.bumptech.glide.manager.e_2.i()`. Two imports also point at the wrong packages. As a result the class is hard to read, and it will not build against the real androidx, RxJava and binding types. I want it to behave exactly as it does now, written against the public library APIs, matching its sibling school view models.

Right now this view model holds its four one-shot events (`messageEvent`, `errorMessage`, `closeEvent`, `navigateEvent`) as `y_2`, which is imported from `androidx.lifecycle`. It pushes values into them with `.h(...)`, sets `ObservableInt` and `ObservableBoolean` fields with `.r(...)`, and checks the loading flag with `contentVisible.b`. Both network calls hop back with `observeOn(com.bumptech.glide.manager.e_2.i())`. `ObservableString` comes from `app.binding` and `Disposable` from `app.disposables`. None of this is the public surface of the libraries these types belong to, and none of it says what it does.

From how they are used, the intent seems clear. `y_2` constructed with no arguments and fed via `.h` behaves like a mutable LiveData holder with `setValue`. `.r` on the databinding observables is `set`, and `.b` is probably the backing boolean that `get()` returns. The Glide-package call passed to `observeOn` has to be the Android main-thread scheduler, because the result handlers update UI-bound state. `Disposable` has to be RxJava's own, since `subscribe` returns that type and it goes into `this.disposables`. I'm mapping each one to its public equivalent: `MutableLiveData`, `set`, `get()`, `AndroidSchedulers.mainThread()`, `io.reactivex.disposables.Disposable`, and `binding.ObservableString`. The sibling view models (program, registration, the Shaktidoot form) use the same mapping, so the school classes stay consistent.

I'm leaving the LiveData fields raw, with no type parameter. Adding generics would be cleaner, but `errorMessage` takes a `String` and I don't know what the other events carry or how observers cast them. Typing them now could break callers elsewhere. That can come later. I'm also keeping `observeOn` fully qualified in the call rather than adding an import. It makes the scheduler obvious at the call site and doesn't change behaviour.

Edge cases first. `contentVisible.b` to `contentVisible.get()` must keep the same meaning: submit returns early while a request is in flight or when `validateForm()` fails. If `.b` were something other than the backing value, this guard would flip, so I'll check `ObservableBoolean` carefully. `setValue` asserts the main thread. That's fine in `validateForm`, which runs from the submit path the UI triggers. But any of these events that the handlers set from the RxJava callbacks has to stay after `observeOn(mainThread())`, or it needs `postValue`. The `validateForm` logic stays the same: it clears the pincode and address errors, checks district, then taluka, then pincode presence and six-digit format, then address, and returns on the first failure.

Other code has to follow. `SchoolBaseViewModel` declares `contentVisible`, `errorMessageId`, `disposables` and probably the error fields, so it needs the same renames. `ListResponseHandler` and `UploadResponseHandler` probably call `.h`/`.r` on these fields and need a look. Any fragment or binding layout that observes `messageEvent`, `closeEvent` or `navigateEvent` must observe the `MutableLiveData` type. The `binding.ObservableString` class must exist at that package for the import to resolve.

A test should pin down `validateForm`. With district selection 0, it returns false and `errorMessage` holds the formatted "is required" text. An empty or non-six-digit pincode sets `pincodeErrorId` to the matching resource and makes `pincodeErrorVisible` true. An empty address sets the address error. Valid input returns true with all error ids at 0. Another test should check that `submit` does nothing while `contentVisible` is true. With no connection, `errorMessageId` should become `R.string.message_noconnection`. Running these under an instant-task executor for LiveData covers the main-thread assertion.